Both Spesunstruke enchantment classes wrap their seven accepted items in an explicit ItemStack array before handing them to Ingredient.m_43927_, which makes the category predicate harder to read. Tidy this in both classes so they stay alike. Which items each category accepts, and each category's name, must not change.

Right now the ENCHANTMENT_CATEGORY predicate in Spesunstruke1Enchantment builds a new ItemStack[] holding seven stacks and passes it to Ingredient.m_43927_. It then tests a fresh ItemStack of the candidate item against the result. Spesunstroke2Enchantment has the same expression, differing only in its category name. The method appears to take ItemStack varargs, so the explicit array wrapper is only noise. I can pass the stacks directly and the compiler builds the same array. I am not taking the further step of hoisting the Ingredient into a static field. The class comments say a fresh Ingredient is built for each test, and that belongs in a separate change if it is wanted at all.

The main risk is overload resolution. I still need to check that m_43927_ has no other overload that a bare list of ItemStack arguments could pick instead or make ambiguous. Both classes get the same edit, and the category strings stay "spenchant_spesunstruke_1" and "spenchant_spesunstroke_2". A test should confirm that each category still accepts exactly those seven items and rejects an item outside the list.